Across the UI code, text sizes and dimension conversions pass bare integers such as 2 or 1 as the unit argument, which only make sense with a nearby comment. These should use the named unit constants, so readers see sp or dp directly and cannot misread the unit. Rendering must not change.

In GridWrapper the label built from the StringBuilder gets its size from setTextSize(2, 15.0F). A comment above it says unit 2 is TypedValue.COMPLEX_UNIT_SP. The call works, but a reader has to trust the comment to know the unit. The same bare 2 for sp and bare 1 for dp in applyDimension turn up in many other views. I want to replace each literal with TypedValue.COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. Those constants have the same values, so sizes and font-scale behaviour stay exactly as they are. It is a readability change, not a behaviour change.

This file does not import android.util.TypedValue yet, so I need to add that import, and the same goes for any other file that lacks it. I am leaving the explanatory comment above the call alone. Other bare literals, such as setGravity(1) or setImportantForAccessibility(2), are outside this pass. A test could assert that the label's textSize equals 15sp scaled by the display's scaledDensity, both before and after the change.